The payment, bill and invoice test helpers each carry their own copy of the same pieces. Each has its own way to wait for an answer from the app's API client, its own way to build that client, its own recharge step and toast reader, and PaySteps also has its own splash-to-main launch. The copies have drifted: they wait for different lengths of time and handle calls that finish without a value differently. I want one shared version of these steps that every suite uses, so all tests wait for answers and reach the main screen the same way, and a fix in one place reaches them all.

PaySteps does its own setup today. It sets the privacy-policy and version preferences, starts SplashActivity with an ACTION_MAIN intent, follows to MainActivity with a 20000 budget and then logs in. It also defines call, which subscribes to an rx Observable and records a value or an error. A done flag is set on error or completion, and the method idles 50 ms up to 100 times. An error becomes an AssertionError. Alongside it sit api(), which builds ParkingApi through createRetrofit on the Robolectric application, recharge(fen), which settles a queryOrders order as paid on the server, and toast(), which reads ShadowToast.

The copies elsewhere are not identical. Bills loops up to 200 times, but it stops only when the holder is non-null. A call that completes without emitting therefore burns the whole budget and returns null. AdminInvoiceTest's await idles 100 ms up to 50 times and maps a null value to an empty string. This drift is the real problem: the same API step behaves differently depending on which suite calls it.

I'm moving all of these onto Host, which every suite already uses to drive the app and the server. Host.call keeps the PaySteps shape, with the done flag set on completion or error, because that is the only variant that returns promptly for an empty completion. It takes Bills' budget of 200 idles of 50 ms, so slower calls in the pay suites gain headroom and the invoice calls get about twice the wait they had before. Host.recharge reads Host's own server field. The launch becomes an instance method on Host, startAtMain, that does the splash start and the follow to MainActivity. PaySteps still sets its two preferences before calling it, so its first-run state stays as it is. In PaySteps the helpers come in as static imports of Host.call, Host.api and Host.recharge, so the remaining steps there read the same. The now-unused imports go: Intent, ParkingApi, SplashActivity, ShadowToast, AtomicReference and Observable.

Tests that call PaySteps.toast, PaySteps.call, PaySteps.api or PaySteps.recharge by class name will stop compiling. They need to point at Host instead, and I still need to look through the pay, booking and package tests for those uses. One edge to keep in mind: a call that emits a null value now returns null instead of an empty string, so any caller that relied on AdminInvoiceTest's empty-string mapping needs a look. Worth pinning down in tests: a recharge in a pay test raises the balance, a request that errors fails with an AssertionError, and the login steps still reach MainActivity.